The bill group adapter no longer lines up with the listener names used elsewhere. Its icon-size listener call and its group-arrow click listener use names the rest of the code no longer follows. It should build again, and tapping a bill or a group arrow should behave as before.

Today the adapter gives each group's arrowImage an ExpandClickListener built from isExpanded, parent and groupPosition. In the bill selection path it calls iconSizeListener.onSelectClicked(position, bill) in both branches of the parity check. The listener contract is being settled on a single callback name, setIconSize. IconSizeForwarder moves to it from onItemClick and still forwards the item to its owner's onItemSelected. A caller still using onSelectClicked would no longer match. I am updating the adapter to call setIconSize rather than adding a bridging method, because two names for one callback is what lets the names drift. The arrow listener takes its group-toggle name, and its arguments stay the same.

Both branches of the even check need the new call. Missing one would leave the adapter unable to build. I am not changing anything else in that method. Any other implementers or callers of IconSizeListener, and other users of the old click-listener class name, still need a look. A test should check two things: selecting a bill reaches the owner's onItemSelected with that same bill, and tapping a group arrow still toggles the group at the right position.